The info screens tests check only the text content of the legal notice, data protection and terms of use pages. They never check layout, so if the legal notice title ends up overlapping its text, or either one sits flush against the screen edge, the tests still pass. I want the legal notice layout checked. I also want a screenshot of each of the three pages so they can be reviewed by eye.

Right now each of the three tests calls openLink, which returns the visible texts, and asserts that the back end's text is there, and the legal notice test also asserts that the heading is there. Nothing looks at geometry. A layout regression on the legal notice page, such as the title drawn over the body or both touching the left edge, goes unnoticed. For the legal notice I take the current screen's root view from app.screen() and look up legal_notice_title and legal_notice_text. I read their global visible rects and assert three things: the title's bottom is at or above the text's top, and both lefts are greater than zero. I put both rects into the failure message so a failure is easy to read.

I use global rects and not view-local coordinates because "off the screen's edge" is about the position on screen. A stricter pixel-margin check would be brittle across devices. The other two pages get a screenshot only, through app.screenshot, with no geometry assertion. That helper probably already exists in the test harness, but I still need to check that. Using Rect needs the android.graphics import. One edge case: if a view isn't visible at all, its rect stays empty and the check can pass or fail for the wrong reason. That is acceptable for now.